The circuit breaker event classes refer to the logger's nested types through flattened names like `CircuitBreakerLogger$Event$RequestCompleted$Response` and `CircuitBreakerLogger$State`. These are hard to read and do not match how Java source normally names nested types. They should be referenced the ordinary way.

`RequestCompleted` imports `CircuitBreakerLogger$Event$RequestCompleted$Response` as if it were a top-level class. It then uses that flattened name for the `response` field and the constructor parameter. `StateChanged` and `AttemptToReset` do the same with `CircuitBreakerLogger$State`. The `$` form is the binary name of a nested type, not how source code normally refers to it. It is unclear and probably will not resolve against the nested declarations. I'll import `CircuitBreakerLogger` itself and qualify through it: `CircuitBreakerLogger.Event.RequestCompleted.Response` and `CircuitBreakerLogger.State`.

Importing each nested type directly would also work. But `Response` and `State` are generic short names. Here `Response` would also sit in a class that is itself called `RequestCompleted`. The qualified form keeps the origin visible. The `a1_2.h` null checks and the field assignments stay as they are, so behaviour should not change. Any remaining `$`-style references elsewhere in the project still need a look. Checking that these classes compile and that construction still rejects a null `response` or `state` should be enough.